Scripts that inspect an ad object can only read its fields by reflection today. They cannot call one of its methods, gather every field value across the object and the objects it holds, or find out which field holds a known value. Because the members have unclear names, a script has to pick them by return type, modifiers and position, the same way it already picks fields. Scripts need these capabilities, reachable by name (for example `invokeMethod`, `invokeMethods` and `resolveName`), so they can read ad data whose methods and field names are not known ahead of time.

The finder currently matches fields against a ClassMatcher: required and excluded modifier bits, excluded types, an exact or assignable type, a number of matches to skip, and how far up the superclasses to look. Nothing applies that same matching to methods, walks an object graph, or works backwards from a value to a field name. The bridge functions that scripts call need all three, and InvokeBridge already calls the helper's invokeAllMatching. So the new pieces belong in the finder, next to the field logic they mirror.

For methods I read the matcher exactly as it is read for fields. getDuration gives bits that must be present. getCurrentPosition gives bits that must be absent. getClasses lists excluded return types. getType is compared with equals when isEnabled is set, and with isAssignableFrom otherwise. getFlags is the skip count. isPlaying together with getState limits the superclass depth. I also skip synthetic methods, which the compiler generates and a script cannot mean. I filter on parameter count: with an argument only one-parameter methods qualify, and without one only parameterless methods do. That means a null argument cannot be passed, which is acceptable for now. Static methods are invoked with a null receiver. When the method itself throws, I unwrap the exception: a RuntimeException cause is rethrown as it is, and anything else is wrapped in IllegalStateException. The script then sees the real failure instead of a reflection wrapper.

The object walk offers each instance field of a node, as a Deferred pairing the field and its value, to the config's Request. For that, Request needs an accepts method, since until now only its class was read. Fields come from getDeclaredAndSuperFields with the config's count and excluded names. Static fields are skipped, and fields that fail to read are ignored. An identity-based seen set means each object is visited once, so cycles terminate. I only descend into values that are not primitives or arrays and whose class name does not start with "java." or "android.". Platform objects are still offered to the request; they are just not entered. Descent stops where config.meetsCap reports the next depth has reached the cap. In first-only mode the walk returns as soon as the request accepts something, and that early return propagates up through the recursion.

Name resolution scans every field, including superclasses, with no count limit and no excluded names, restricted to either static or instance fields. It returns the name of the first field whose value is contained in the candidate list, and the comparison uses equals. The JSONArray form reads the keys with opt so that odd entries do not throw.

Elsewhere, InvokeBridge must be added to BuiltinFunction's BUILTINS so scripts can reach it by name. Its signatures move from Environment to Scope. It reads results through Deferred.getValue, and createBinding needs a raw List cast. Any Request implementations I find will need accepts.

A test should pin down several behaviours, using a small class with a static constant, a private field and private methods. With an Integer matcher, invokeMethod returns 3. invokeMethods with an explicit class returns a one-element list. With a String matcher, invokeMethods reaches a throwing method and surfaces IllegalStateException. resolveName finds the static "KIND" from "banner", finds "id" when given a list of candidates, and returns null for a value no field holds.